The password-login screen's view binding class does not line up with the view-binding library the project depends on. Its lookups call helpers on `Utils` with short, unclear names (`a`, `c`) instead of the library's real view-lookup and cast helpers. That probably keeps the class from compiling against the library, or at least makes it unreadable. The back button, "forget password", login button, greeting text, password field and agreement text should all bind and respond to clicks exactly as before. The class should read like the other activity binding classes that are being brought in line at the same time.

The constructor of `LoginByPwdActivity_ViewBinding` finds every view through `Utils.a` and `Utils.c`. For the three clickable views (`iv_back`, `tv_forget`, `btn_login`) it makes two calls. The first is a three-argument `Utils.a(source, id, description)` that returns the raw view, which is kept in `backView`, `forgetView` or `loginView`. The second is a four-argument `Utils.a(view, id, description, Class)` that produces the typed field. For the views that are not clickable (`tvHello`, `etPwd`, `tvAgreement`) it makes one call, `Utils.c(source, id, description, Class)`. These names are unclear and overloaded. They also do not match what `butterknife.internal.Utils` exposes, which is `findRequiredView`, `castView` and `findRequiredViewAsType`. Sibling classes such as `AccountCheckActivity_ViewBinding` and `FaceGroupActivity_ViewBinding` are moving to those names as well.

I'm mapping each call by its argument shape rather than by its name. A three-argument lookup on `source` becomes `findRequiredView`. A four-argument call on an already-found `view` becomes `castView`. A four-argument call on `source` becomes `findRequiredViewAsType`. I'm keeping the two-step form for the clickable views instead of collapsing it into one typed lookup. The untyped view has to stay in `backView`, `forgetView` and `loginView` for the listener wiring and for unbinding. Its description string, "field 'ivBack' and method 'onViewClicked'", also names both the field and the click method, so a missing-view error points at both. The resource ids, description strings, field types (`ImageView`, `TextView`, `ClearEditText`) and listener bodies that call `target.onViewClicked(v)` all stay the same.

Other files are also changing imports from `butterknife.c.*` to `butterknife.internal.*`. They are also renaming the overridden click method from `a` to `doClick`. This file's import block and the method name inside its `DebouncingOnClickListener` subclasses still need a look, so that they match the library. The unbind method, and any other binding classes that still call the short `Utils` names, need checking too.

A test should inflate the login layout and bind it. It should confirm that all six fields are non-null and have the expected types. It should confirm that clicking back, forget and login each reach `onViewClicked` with the right view. It should also confirm that a layout missing one of the required ids fails with a message naming the field.